The shared helper object holding our key and tuning arithmetic is named `Hasher`. It does no hashing: it wraps semitones into 0..11, normalizes keys and converts tuning frequencies. The name misleads anyone reading the transposition or playback code, and one caller already works around it by importing it under an alias. I want the object to be known everywhere as `KeyUtils`, with every caller (chord transposition, parsing, export, tuning, preview) referring to it by that name. Behaviour must not change: the same keys, chord spellings and tuning values as today.

In ChordTransposer, every piece of modular key arithmetic goes through `Hasher.normalize`. That covers the minor-key shift of +3 in rootSemitone and keySignatureSemitone. It covers indexing the 13-entry key-name arrays in semitoneToKeyName, computing the target semitone from originalKey plus steps, and the relative offsets of a chord root and a bass note from the original key before they are looked up in IrealData.keyNotes. None of this is hashing. The object's own doc comment calls it "Small key and tuning arithmetic shared by the chart, transposition and player code," so the name is simply wrong for what it holds.

The cleanest fix is to rename the object itself to `KeyUtils` in its `app.icons` file and update every reference. One player file already does `import app.icons.Hasher as KeyUtils`. I could copy that alias trick into each caller, but it leaves the misleading name as the real symbol and splits the codebase between two names for one thing. A typealias or a deprecated forwarding object would also work, but nothing outside the app probably depends on the name, so a straight rename is simpler. That aliased import becomes a plain `import app.icons.KeyUtils`, and the call sites there already say `KeyUtils`, so they need no change.

Beyond this file, I have to update every caller: ChordListBuilder's `transposeKey`, SongPreviewFragment's and BridaBexView's `normalizeKey`, MusicXmlWriter's `normalizeSemitone`, BridaBexParser's `wrap`, TuningDialog's `toTuning`, SongPlayerViewModel's `tuningToCents` and SongExporter's `tuningToHz`. Here I only change the import and the `Hasher.normalize` qualifiers. The method names inside the object stay as they are; renaming them too would widen the change for no gain. One oddity is worth keeping in mind. The object exposes both `wrap` (documented as floorMod into 0..11) and `normalize`. semitoneToKeyName indexes 13-element arrays whose last entry repeats the first, which suggests `normalize` may not always land in 0..11. I am not changing which function is called, so that behaviour carries over as is, but it deserves a separate look.

Since this is purely a rename, the compiler is the main check: any missed `Hasher` reference fails to build. For a test, I'd pin down ChordTransposer's behaviour across the rename. Transposing a major key and a minor key such as "A-" by several steps, including negative ones and ones that cross the octave, should give the same key names and root and bass spellings as before. semitoneToKeyName at the wrap-around boundary is worth covering too.